The per-query GRS analytics report doesn't work. The helper that turns each request result into report fields, and the one that queues the report, still refer to a result type and report task that no longer match the rest of the request code. The report task also builds its entries through a separate path. I want one place that builds a result's fields from the real GRS result, including the host of the URL each attempt used. With analytics on, each query should send exactly one event: the first success leads, and the other attempts are listed with it.

Right now `h.b` takes an `f` and reads it through single-letter accessors (`d`, `b`, `c`, `k`, `g`, `f`, `h`). The queuing overload of `h.a` takes an `ArrayList<f>` and submits a `g`. Meanwhile the actual task, `ReportTask`, iterates `GrsResult` objects and calls `ReportHelper.buildResultData` instead of `h.a`. So the two halves of reporting don't agree on types. `GrsResult` also has no notion of which URL an attempt hit, yet the host field needs one.

I'll make `h` speak `GrsResult` directly. The single-result `a`/`b` will take a `GrsResult` and read `getException`, `getHttpCode`, `getErrorCode`, `getTimestamp`, `getRequestTime` and `getResponseTime`. I still need to confirm those getters exist with the meanings I'm assuming. The list overload will take `ArrayList<GrsResult>` and submit a `ReportTask`. `GrsResult` gets a `url` field with a getter and setter, plus an `index` setter, so callers can record which attempt a result came from. `ReportTask` will then call `h.a` in all three places it builds entries, rather than keeping a second builder.

Edge cases to keep working: a result with an exception records the anonymized message instead of code and reason. A missing or malformed URL must not break the report. `new URL(null)` throws `MalformedURLException`, so the existing catch should log it and carry on, though that's worth checking. If nothing succeeds, the last result leads. The test will set `hianalytics.enable` to false and then to true, run a failed result and a 200 result through `h.a`, and drain the report executor. It should assert exactly one event, whose other-results list holds one entry. The enable check probably sits in the part of `h.a` I'm not touching, so the test confirms it. All field names are blank, so the last value written, the other-results list, is what survives under the empty key.